In MoveButtonModel, the midpoint calculation names its two endpoint positions `practicalA` and `practicalB`. These names are unclear and don't say which end each one is. The variables should have names that match `startPoint` and `endPoint` so the method reads clearly. The behaviour must stay exactly the same.

The method takes `startPoint` and `endPoint` ids and looks up each point through `manager.getPointById(...).getPosition()`. It returns null if either position is null, and otherwise returns the midpoint by averaging x and y with a factor of 0.5f. The comment says an unknown id throws because `getPointById` returns null, and that behaviour is not touched here. The locals are called `practicalA` and `practicalB`. Where "practical" comes from is unclear, and the names hide which end each value is. I'll rename them to `startPosition` and `endPosition` so they pair with the ids they come from.

This is a pure rename. The null checks, their order, the early returns and the arithmetic all stay the same. A(0,0) and B(100,40) still give (50,20), as the comment says. The locals aren't visible outside the method, so nothing else depends on them. The other files in this change probably need a quick look for matching renames. A test should pin the midpoint example and the null return when either position is missing, so it shows nothing changed.